Analytics calls across the home screens go through several StatisticsManager methods (trackPage, onEvent, trackEvent, reportEvent) that all take the same context, id and label. HomeMainFragment's page tracking should use the single unified logging entry point the other screens are moving to, so every screen reports the same way.

HomeMainFragment reports a page view in two places: once when the current tab is re-tracked, where pageCode is nowChannel plus "0000" and pageName comes from tabTitles[currentIndex], and once in the page-selected handler using tabTitles[position]. Both call StatisticsManager.trackPage with a context, code and name. Other screens use onEvent, trackEvent or reportEvent with the same argument shape. The project is moving all of these to logEvent, so this fragment has to follow, or it will keep calling an entry point that is probably going away.

I'm only swapping the method name. The arguments stay as they are, so the page codes and names sent for each tab don't change. One thing to check is whether logEvent treats a page view differently from an event on the analytics backend. A test should confirm that selecting a tab logs nowChannel + "0000" with the right tab title.